Several classes hold locals and fields that are assigned but never read, plus imports that only those leftovers use. In the bank list popup, the confirm TextView lookup is dead. These produce compiler and lint warnings and mislead readers about what is wired up. The unused pieces should go, with no change in behaviour.

In DialogBankList the constructor inflates pw_bank_list and looks up tv_pw_bank_sure into a local TextView named view1. Nothing in the constructor reads view1. No listener is attached to it and it is never stored, so the lookup does nothing. Because it is the only use of TextView in the file, the android.widget.TextView import goes with it. I delete only the lookup and keep the layout untouched. If the confirm button really needs a click handler, that is a separate feature and should not be slipped into a cleanup.

The same sweep covers other classes. In ShareInviteActivity I drop the unused field first. In XieyiActivity there is a duplicate WebSettings local, since settings is already used. In MyApplication the ThemeConfig is built but never used. In SubscribeWayActivity I drop the menuPosition local and the Dialog variable that is never read. The Dialog is still constructed there. Before removing each field, I should check that nothing else in its class reads it. There is no behaviour to test. A clean build with fewer unused-variable warnings is the check, and the bank list popup should still show its list.